The score-guide screen's captured-lambda class keeps its click handler as a `lib.Callback`, but the Compose code that builds it passes a plain Kotlin no-arg function. These types don't line up. The handler should be typed as the standard Kotlin zero-argument function so it compiles and links against the callers.

This lambda class implements `Function3` and captures five values: the click handler `f$0`, a boolean flag, the `IncomeReceivedContractInfoViewModel.ScreenState`, a title string and a list of items. Right now `f$0` and the matching constructor parameter are declared as `lib.Callback`. That is an odd, unclear type that doesn't match the Kotlin function types used elsewhere in this area. Sibling classes across the module are getting the same fix. Examples include the companion `ExternalSyntheticLambda5` for the same screen and the address screen lambda, where `Action` and `ValueHandler` become `Function0` and `Function1`.

I'll swap the import to `kotlin.jvm.functions.Function0`. I'll also retype the field and the constructor parameter. I'm not adding an adapter or wrapper, because the callers already hand over a `Function0`. The invoke body probably passes `f$0` straight into the screen composable, so I still need to check that every use there expects `Function0`. A compile of the module plus a quick preview or UI test should confirm that tapping the button still fires the supplied handler.